The view-binding classes for the activities, MineActivity's among them, don't compile against the ButterKnife library the project uses. They call helpers under short, unclear names, and they implement Unbinder without providing its unbind method. The MineActivity binding should use the library's real view-lookup helpers and fully satisfy the Unbinder interface, so the module builds and the top bar and click bindings work again.

Right now MineActivity_ViewBinding assigns topBar through Utils.c and looks up the feedback, policy and layoutPrivacy views through Utils.b, then attaches a DebouncingOnClickListener to each that forwards to target.viewClick. The class implements Unbinder but has no unbind override, so it can't compile as a concrete class. The single-letter helpers also don't match ButterKnife's public internal Utils API. I'll map them to findRequiredViewAsType for the typed field and findRequiredView for the click targets. I'm keeping the "field 'topBar'" and "method 'viewClick'" description strings, since the library uses them in its error messages when a required view is missing.

For unbind I'm adding an empty override. That satisfies the interface without changing behaviour. Clearing target.topBar and the listeners would be the usual generated shape, but nothing here calls unbind, so I'm not adding that here. The same pattern applies to the other binding classes. A few of them still import butterknife.b.c, and those imports need to point at butterknife.internal.Utils. The activities also call QMUI methods under short names (v, p), which become setTitle and addLeftBackImageButton. A test should confirm the project compiles and that tapping feedback, policy or layoutPrivacy still reaches viewClick exactly once on a rapid double tap.